The adapter that binds city-list item views finds its children through `p0_2.q`, a helper with an unclear name imported from a package unrelated to view binding. Readers cannot tell what the helper does, and the adapter depends on an odd package for a basic lookup. Child views should be found with the standard view-binding lookup instead. Behaviour must not change: items still bind, and a missing child is still reported by its id.

Right now the item binding in CityListAdapter reads five children in order through `p0_2.q(view, missingId)`: ivVpImg, layoutContainer, rvVpTags, tvCityName and tvVpDesc. Before each lookup it sets `missingId`, and each lookup sits inside a null check. A null result ends the chain, and the exception that follows names the last id looked up. The helper's name is unclear, and it comes from a `com.google.android.play.core.assetpacks` import, which has nothing to do with view lookup. It appears to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: take a parent and an id, and return the child or null. I'm switching to that call. I'm not rewriting the chain into a `run` block or into `findViewById` calls, because keeping the nested null checks and the `missingId` bookkeeping keeps the error reporting exactly as it is.

The ConstraintLayout cast on the root is untouched, so a root of the wrong type still throws ClassCastException. The dialog for PelraLix pictures, SearchActivity and HeartBeatTaskDialog use the same helper, so they need the same swap. I still need to check whether `p0_2` is used anywhere else, and that the viewbinding artifact is on the classpath. A test should inflate the item layout and check that all five views bind. It should also drop one child, for example tv_city_name, and check that the exception reports that id.